GoldEventTask is tied to AdController. The gold dialog it opens now belongs to SquareLotteryFragment, so the task cannot be built from that fragment. It should take the fragment as its owner and open the fragment's gold dialog. The type and action must still come from the event when the task runs.

GoldEventTask holds an AdController in a final field, `owner`. In run() it calls the static AdController.showGold with that owner and the event's type and action. Both are read from the event at run time, not when the task is built. The gold dialog is moving onto SquareLotteryFragment, and sibling code is moving the same way. AdRunnable will call SquareLotteryFragment.openGoldDialog. NoOpListener now stores a SquareLotteryFragment. So the owner type, the constructor parameter and the run() call all change together to that fragment and its static openGoldDialog entry point.

I will keep the GoldEvent field. I will also keep the late reads of getType() and getAction(), since the comment states that timing on purpose. Every call site that constructs GoldEventTask with an AdController needs a look and must now pass the fragment. A test should confirm that run() passes the owner and the event's current type and action to openGoldDialog. It should also check that changes made to the event after construction are picked up.